The main screen misbehaves in two related cases. If a download progress broadcast arrives before any book list has loaded, the receiver should ignore it, and it should not crash or act on a list that does not exist yet. After sign-in, the app asks for storage permission. When the user answers, that answer should not start a second sign-in. Today the loading overlay can reappear for no reason after the user replies. Both cases should leave the screen quiet, showing the loaded list with no extra loading.

MainActivity listens for the "ru.cydelio.informprotect.DOWNLOADPROGRESS" broadcast and looks up the book by its "bookid" extra. Before the first list arrives there is probably no adapter or book collection, so the lookup can fail. After a successful sign-in with storage permission missing, the activity requests READ_EXTERNAL_STORAGE. onRequestPermissionsResult probably repeats the sign-in or list-loading path it came from. That would explain mainLoadingIndicatorHolder becoming visible again even though the list is already shown. I still need to check the receiver and the permission callback in the activity to confirm both causes.

The fix I want is narrow. The progress receiver should return early when there is no list yet. The permission result should only finish storage-related work and should not trigger authentication again. I prefer this to a broader approach, such as reloading the list whenever permission changes. The list is already fetched by the time the request appears, so a second fetch only adds another network round and another spinner.

The regression test goes in AuthFlowTest, with both faults in one flow since they share a fresh main screen. The steps are as follows. Build MainActivity. Send the progress broadcast with bookid 1 and idle the main looper, which proves the early broadcast is harmless. Deny both storage permissions on the application, then sign in as demo/demo123 and wait until courses_listview has an adapter with two items. Take the last permission request from the shadow activity and check that READ_EXTERNAL_STORAGE comes first. Pass a zero-filled result array, which counts as granted, to onRequestPermissionsResult. Finally, assert the loading holder is GONE. This needs the Manifest, Intent, Looper, ShadowActivity and shadowOf imports.